The selection model that backs the sequencer's track panes is hard to build on. Each rebuild replaces the whole list of collected tracks, so any view that bound to the old list stops seeing updates. Field names such as the pending and collected lists don't say what they hold. Looking up a pane by id can also miss a pane whose id has changed. Views should be able to bind once to the model's tracks and selection and stay current.

Right now SelectionModel2 keeps `collectedItems` as a plain ObservableArrayList field. The rebuild task swaps in a freshly collected list by assigning it to that field, so a listener or binding attached to the earlier instance is left watching a dead list. I'll make the field a typed `ObservableList<SequencerTrack>` created once. The rebuild task will call `setAll` on it instead of reassigning. I prefer that to notifying views after each swap, because the list identity stays stable and observers get an ordinary change event. An empty rebuild then simply clears the list. In the same pass I'm renaming `selectedItems` to `multiSelect` and `pendingA` to `selectedTracks`, since NumberHolder mirrors the set into that list and the names should say so. Every reference has to follow: NumberHolder, ClearSelectionAction (whose `currentPanel` probably refers to this model, which still needs a look), and anything else that reads these fields.

The id lookup compares against `getId()`. I'm switching it to `getCurrentId()`, because a pane's id can apparently change after creation and the lookup should match what the pane reports now. The do-while loop is otherwise unchanged. A test should check three things. After two rebuilds, the same tracks list instance holds the new contents and fired changes. Adding to and removing from `multiSelect` is reflected in `selectedTracks`. The lookup finds a pane by its current id.